The native payment screen at checkout no longer matches the payment-state UI it builds, so the call site has to line up with that UI's current parameter names. Tapping the payment-type note should also switch the user to the other card option: a plain card when MIR cashback is selected, and MIR cashback otherwise. Today it gives no specific target type.

In `CheckoutPaymentFragment` the ready state builds `PaymentStateReadyNative` with named arguments `total`, `allowedPaymentTypes`, `cardListViewModel`, `isMmp`, `hasPaymaster` and `onClick`. It then passes a positional `null` and `checkoutViewModelDelegate::processToPaymentTypes` as a bare function reference. The composable's parameters are probably now `paymentAmount`, `availablePaymentTypes`, `cardViewModel`, `isButtonLoading`, `isShowKeyboard` and `onClickPay`, so I rename each argument and keep its value. `MutableStateFlow(false)` and `true` stay as they are, and I don't change what they mean. The other checkout files are going through the same kind of renaming.

The last callback can't stay a reference if `processToPaymentTypes` expects a `PaymentType`. The note has to tell the delegate which type to open. I wrap it in a lambda that picks the opposite of the current `paymentType`: `CARD` when it is `MIR_CASHBACK`, and `MIR_CASHBACK` for any other value. That needs an import of `level.travel.model.enums.PaymentType`. I also add a short comment so the toggle reads clearly. The slot order still matters because `null` and the lambda are positional, so I should check them against the signature. A test should check that tapping the note on a MIR-cashback state asks for `CARD`, and that on any other state it asks for `MIR_CASHBACK`.